In the picker's searchable list, changing only the selected index does not update the list. The old highlight stays until the items, the selection callback or the item content also change. The list should always reflect the current selection, so users see what they actually picked.

In PickerSearchList, the lazy list content lambda is cached with composer.rememberedValue(). It is rebuilt only when changed is true or nothing has been remembered yet. Right now changed ORs together composer.changedInstance(items), composer.changed(onItemSelected) and composer.changed(itemContent). selectedIndex is captured in the LazyListContent built from it, but selectedIndex is never part of that check. So when the selection moves and nothing else changes, the remembered LazyListContent keeps the stale index and the highlight lags behind.

The fix is to add composer.changed(selectedIndex) to the same OR chain, so the cached lambda is rebuilt whenever the index differs. I also update the comment so it no longer says the index is ignored. Another option is to read the index through state inside the lambda, but that would change how LazyListContent gets its data. Adding one more key to the existing check is the smaller step. The checks use non-short-circuit `or`, so every changed() call still runs and the composer's change tracking stays consistent. A test should recompose with the same items and callbacks but a new selectedIndex, and assert that the new row shows as selected.